On GMS builds of the account screen, in-app updates do nothing today. The fragment never checks the Play store for an update when it is created, and tapping the update entry in the account list does nothing, because the whole update path is still commented out. The version-control dialog has the same gap and cannot fall back to opening the store. GMS users should get the immediate in-app update check when the account screen opens and when they tap update. On other platforms the update manager should stay null and nothing should change there.

Right now the account fragment carries `UPDATE_REQUEST_CODE` but has no live update manager. The field, its import and the GMS-gated setup in `onCreate` are all commented out, waiting for `InAppUpdateManager` to be part of the build. The click listener for kind 2 reads `fragment.appUpdateManager`, so its body is commented out as well. The manager now builds under `app.common`, with its `UpdateMode` nested inside it. That means the old import from the `com.velvevex.common.utils.updateinapp` package has to point at the new location, both here and in the click listener.

I can't simply uncomment the old code. It assigned a Kotlin lambda to `callback`, but the manager now takes an `UpdateCallback` object with two methods, `onUpdateInfo(UpdateStatus)` and `onUpdateCleared()`. The fragment still ignores both, so I give it an object with empty bodies. The dialog's fallback to `openStore()` belongs in `onUpdateCleared`, because the info listener calls that path when an update flow cannot start. Setting `updateMode = UpdateMode.IMMEDIATE` before `checkForUpdate(false)` matters. The listener reads `props.updateMode` inside its success callback, so the mode has to be set by the time the check answers. With `false`, the listener stores the info and reports `onUpdateInfo`, but it starts no flow. Only the click path passes `true`, and only that path can start the update flow.

The manager is a process-wide singleton. Later `getInstance` calls return the same instance and ignore their own activity and requestCode, so the fragment and the dialog share one instance. The dialog clears its callback and calls `destroyInstance()` in `onDestroyView`. I should check whether the fragment's `onDestroyView` does the same cleanup, so it doesn't keep a callback alive after its view is gone. A test should pin down three things: on non-GMS platforms `appUpdateManager` stays null and the click does nothing. On GMS, the fragment gets an instance in IMMEDIATE mode and the click calls `checkForUpdate(true)`. In the dialog, a failed flow calls `openStore`.